The connector agent still wraps some configuration lookups, such as the "PreserveUIDSeq" and "SPBeforePollCall" property reads, in casts to String that are no longer needed. They add noise and likely compiler or IDE warnings. The code should read cleanly with no change in behaviour.

JDBCConfigProps.config.getProperty is probably already declared to return String, so casting its result to String when assigning to preserveUIDSeq and spName does nothing. One of the two casts even carries an extra pair of parentheses around the call. It is a leftover, probably from when the config object was a raw Properties or Hashtable, and it would show up as a redundant-cast warning. I still need to confirm the declared return type, because if it were Object the casts would be required and the code would not compile without them.

I am only dropping the casts and leaving the logic alone. The null case does not change: if a property is missing, preserveUIDSeq.equalsIgnoreCase("false") fails the same way as before. No other files need to change. There is nothing new for a test to check beyond a clean compile and the existing tests passing.